In AccountActivity and SettingsActivity, the ExternalBrowser field carries a numeric suffix: externalBrowser2 and externalBrowser3. The numbers mean nothing. They suggest there are several browser instances per activity, when each activity holds exactly one. The field should simply be named externalBrowser in both activities, so readers aren't misled and the two activities read the same way. Behaviour must stay exactly the same.

Each activity builds a single ExternalBrowser in onCreate with withNoHistory(false) and toSso(), then disposes it in onDestroy. AccountActivity uses its field to open the JVCO URL from a menu handler. SettingsActivity uses its field to open the digital-forms landing URI. The suffixes 2 and 3 are unclear: nothing in either class sets up a first or second instance, so the name suggests multiplicity that doesn't exist. I'm just renaming the field to externalBrowser everywhere it's referenced. I'm keeping the field rather than building browsers on demand because the current lifecycle needs one shared instance, disposed on teardown. Changing that would go beyond a naming cleanup.

In AccountActivity the references are the declaration, the construction, the open call and the dispose call. In SettingsActivity they are the same four, plus a comment in the digital-forms branch that names the field. That comment needs updating so it stays accurate. The order of calls is kept, including SettingsActivity disposing after super.onDestroy(). Before finishing, I should search the project for any other use of the old names, such as tests, reflection or other classes referencing these fields. It's a pure rename, so no new test is needed. Existing tests for the JVCO and digital-forms flows should still pass unchanged, and a compile confirms no stale references remain.